The Java UI code reaches the DensityScaler singleton as `DensityScaler.instance`, while many Java callers know it as `DensityScaler.INSTANCE`. I want every Java call site to use the `INSTANCE` name, so that panels, adapters and margin configurers all read the same way and do not mix two spellings.

Today FilterPanel's back arrow takes `DensityScaler.instance` and uses it for the arrow's padding and its fixed size. The margin configurers, RollAdapter, FrameAdapter, DateStampPanel and RollFilmSelectorView read the same static the same way. Elsewhere, Java callers use the `INSTANCE` spelling, which is the usual name for a singleton seen from Java. So the code mixes two names for one object.

I will not rename the field, since other code may still read `instance`. Instead, DensityScaler gets a static `INSTANCE` that points at the same object, and the call sites switch to it. Because both names refer to one object, the density state and every `roundedPxInt` or `scaleInt` result stay identical. A test should check that `DensityScaler.INSTANCE` is the same object as `DensityScaler.instance` and that the back arrow's padding and size do not change. I still need to look through the remaining files for any other `instance` readers.